The business home screen is only checked for rotation right after launch. Nobody checks what happens when the owner has opened the coupons section first. After a rotation from there, the home screen should still come up cleanly on the business info section, with the business name ("Harbour Cafe") filled in, and should not crash or leave a blank container. Related screens for customers and visitors need the same rotation safety.

The current rotation test builds BusinessInfoActivity, calls setup() and recreate() in one chain, and asserts that the container business_replace_fragment holds a BusinessInfoFragment showing the business name. That only covers the case where the restored fragment is the one onCreate puts there anyway. It never covers restoring a fragment the user navigated to, which is where recreation probably breaks. A fragment the system rebuilds from saved state may lack the arguments or data it was created with, or onCreate may stack a second fragment on top of the restored one. I need to look at how the activity and BusinessCouponFragment handle a non-null savedInstanceState.

I keep the ActivityController so the test can act on the live activity before rotating. It clicks busi_CouponsButtonImageView and confirms that BusinessCouponFragment is showing, so the test cannot pass without really leaving the info section. Then it recreates, idles, and checks that the info fragment and its business name come back. That pins the intended outcome: on this activity a rotation lands on the info section. The customer and visitor flows also need rotation coverage. For the visitor branch deals, the details, the description dialog and the reviews should stay put after rotating. The production fixes in those activities and fragments still need a look alongside this test.